The video share screen binds its views with an explicit cast on every findViewById call: the video view, the replay, back and play/pause buttons, the position and duration labels, the seek bar, and the WhatsApp, Facebook, Instagram, Hike and share-all rows. These casts are noise. The same cleanup is happening in the project's other activities. I want this screen's view lookups to read plainly without redundant casts, matching that style, and I want its behaviour left unchanged, so it stays easy to read and maintain.

In the branch that calls setContentView(R.layout.share_with), the screen looks up about fifteen views. Each lookup is wrapped in a cast to the target type, such as (VideoView), (ImageView), (RelativeLayout), (LinearLayout), (TextView) or (SeekBar). findViewById is generic over View in current Android libraries, so the compiler infers the type from the field or local the result is assigned to. That makes every cast here redundant. The other activities getting the same treatment, such as the play, text and text-image screens, show this is a project-wide style pass and not a bug fix.

The plan is to drop the casts and keep each R.id reference, field and local exactly as it is. The locals relativeLayout and crtlLayout keep their declared types, RelativeLayout and LinearLayout, so inference still resolves them. One option is to also replace the 1024 literal in window.setFlags with the named WindowManager.LayoutParams.FLAG_FULLSCREEN constant, as the other activities do. The comment beside it here already names the flag, though. To keep the change narrow, I'm leaving that line alone. For the same reason I'm leaving the odd llInstragram id spelling alone, since it must match the layout file.

One thing to check: the generic findViewById only exists at a high enough compile SDK. This class extends plain Activity, not AppCompatActivity, so I should confirm that the Activity version it inherits is the generic one in the SDK we build against. If a field's declared type ever differs from the real view class in the layout, the failure stays a runtime ClassCastException at the assignment, same as before. No new test logic is needed. A compile check and a quick launch of the share screen, opening the video and tapping each share row, should confirm that nothing changed.